Turning the phone while certain payment screens are open breaks them. If the card information box is up on the payment settings page, or on the top-up screen, or if the wallet's record tabs are built, rotating the device can make the app fail or lose state, because those pieces can't be rebuilt. After a turn, the box on the payment settings page should still be there and its continue button should still lead to the card page. The top-up screen's box should simply close. The wallet should keep its balance, its about box and both record tabs.

Two fragments here can't survive activity recreation. StoreRecordListFragment takes its StoreType only through the constructor, held in a val. PaymentSettingInformationDialogFragment gets fromPre, from, chargingPileUseRecordDataId, beforePage, isRookie and an optional action lambda the same way. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so the rebuild probably fails outright. Even if it didn't, the values passed in the first time would be gone.

The usual fix the framework suggests is to move everything into an arguments bundle behind a factory method. That would mean touching every call site that constructs these fragments today. I'd rather keep the existing constructors and add a secondary no-argument one that delegates with defaults: StoreType.SAVE for the record list, nulls for the dialog. The real values then go through onSaveInstanceState and come back in onCreate. For the record list, type has to become a var so it can be restored. For the dialog, I save each plain field, plus a flag recording whether an action was present.

The action is the awkward part. A lambda cannot go into a Bundle. The screens that pass one, such as the top-up screen opening the card page, have no navigation of their own for the continue button, so a rebuilt box without its action would lead nowhere. Re-supplying the action from the host after recreation is possible, but every host would need to look the fragment up and reattach the callback. Closing a box that had an action is simpler and honest, so when the saved flag is set I dismiss in onCreate. Boxes without an action, like the one on PaymentSettingFragment, survive fully, because their continue button works from the saved fields.

Edge cases: fromPre is nullable, so I store it as fromPre == true. I need to make sure dismissing during onCreate actually removes the fragment rather than leaving a half-built dialog in the manager. The record list's default of SAVE is only a placeholder until the saved type is read. Since onCreate runs before onViewCreated, the observer setup, which according to the class comment depends on type, should see the restored value.

The tests should drive real recreation with Robolectric's controller.recreate(). The first test opens CreditCardSettingActivity with forwardCreditCard and hasData for a member with no card, then taps clCreditCard. After the turn, the box must still be showing in the fragment's child manager with from equal to FRAGMENT_PAYMENT_SETTING. Pressing btn_continue_to_bind must then reach CreditCardWebviewSettingFragment with the same "from" argument and a loaded URL. The second test shows the box from cl_payment_choice on StoreActivity and recreates the activity. It then waits until no PaymentSettingInformationDialogFragment remains and checks the money choices are still clickable.

The third test tops up 500 through GatewayManager, opens StoreAmountActivity and selects the second tab so both record pages exist. It opens the about box via img_info and recreates the activity. Afterwards the about text and the balance must match what was there before the turn, and the record fragments' types must be exactly SAVE and EXPAND. That last check catches a fragment that silently fell back to its default type.